The product list on the category screen goes wrong when a page does not load. If a load-more request fails or the server rejects it, the page counter has already moved on, so the next swipe skips a page for good. A rejected reply is also used as if it were good data. Switching category empties the list without telling the list view. Rows added by load-more are reported as changed rather than inserted. The category list is refreshed over a fixed range. The list should always match its data, and a missed page should be asked for again.

Today onRefreshLoadMore increments pageIndex before sending REQUEST_PRODUCT_MORE, so doInBackground reads the next page. Nothing steps it back. onFailure only stops both indicators, and initProduct casts the result to ProductListBean and uses getResult() without any check. A failed or refused page therefore leaves pageIndex one ahead, and that page is never fetched. A refused reply may also be read as data when it is not. Sibling order screens already check with ResultUtils.CheckResult, so I'll follow that pattern here and also step pageIndex back on a failed load-more.

In onFailure I decrement pageIndex only for REQUEST_PRODUCT_MORE. A first-page REQUEST_PRODUCT failure should leave it at 1. In initProduct I run CheckResult first. If it fails, I step pageIndex back when isLoadMore is true, call notifyDataSetChanged and return. The notify matters because a category switch may already have emptied mData, and the adapter has to see that even when nothing new arrives. I still need to check whether the caller stops the refresh and load-more indicators on this early return.

There are several adapter notifications to fix. The category click calls mData.clear() and then only later notifies once a reply arrives, so the RecyclerView briefly holds positions that no longer exist. I'll notify right after the clear. The appended page uses notifyItemRangeChanged on positions past the old end. Those rows are new, so notifyItemRangeInserted at oldPosition is correct. The comment example of 20 shown plus 20 new should say inserted at 20 to 39. The category list after loading calls typeAdapter.notifyItemRangeChanged(0, mDataType.size()). That says nothing about a size change, so a full notifyDataSetChanged is simpler and correct. An empty load-more page, or any non-append load, still falls through to a full refresh.

A test should cover these cases. A failed load-more and a refused load-more should each leave pageIndex where it was before the swipe. A failed first load should keep it at 1. Switching category should show an empty list at once. A second page of 20 should insert rows 20 to 39 without rebinding the first 20.